Each call to getCurrentLocation starts a new HandlerThread for location callbacks, and nothing ever stops it. Repeated location requests therefore leave threads running in the background. Whether the request finishes, fails or is cancelled, the thread should be shut down once the call ends.

Right now getCurrentLocation creates a HandlerThread inside the suspendCancellableCoroutine block and starts it so its looper exists before the LocationManager listener is registered on it. The cancellation handler only calls locationManager.removeUpdates(listener). The thread itself is never quit, so every call leaks one looper thread for the life of the process. The thread has to outlive the registration and stop only when the suspension is over, so a cleanup spot inside the callback block is the wrong place.

I'll create and start the thread before suspendCancellableCoroutine and wrap the suspension in try/finally that calls handlerThread.quitSafely(). That covers normal resumption, exceptions and coroutine cancellation in one place. I'm using quitSafely rather than quit so messages already due are still handled. The existing removeUpdates on cancellation stays as it is. A test should check that the thread is no longer alive after the call returns, after it throws and after it is cancelled.